The request marks in the business layer have names that say nothing about what they do. PostBackFragment asks the task mark pool for a "media model" that turns out to be a Withdrawal, and uses that to load the user's post-back list. To delete post-backs it asks for a "chat list model" that is a Receipt. Anyone reading the fragment cannot tell which server call it makes, or which result type onActionResult is waiting for. The marks and their pool getters should carry names that say what each request is for, so the list and delete flows read plainly and behave exactly as they do now.

Today PostBackFragment loads its list in requestPostList. It gets a Withdrawal from businessModule5.getTaskMarkPool().getMediaModel() and passes it to queryPostBackList with the user id and page number. In onActionResult, rows are refreshed only when the result is an instanceof Withdrawal with task status 0. Any other result leads to the error view. The delete flow inside the item handler gets a Receipt from getChatListModel() and passes it to deletePostBack. Its callback checks for an instanceof Receipt with status 0, then removes the checked items, walking from the end of the list.

The trouble is the names, not the logic. Withdrawal, Receipt, getMediaModel and getChatListModel have nothing to do with post-backs. The instanceof checks only hold together because the same odd class is used in both places. I'll use PostBackListMark and DeletePostBackMark from the request package, with pool getters getPostBackListMark() and getDeletePostBackMark(). I'll switch the imports, the local types and both instanceof checks. I'll also fix the comment that names the result type. I'm leaving the local variable names withdrawal and receipt, and the call arguments, alone. That keeps this a pure rename with no change in behaviour.

The rename reaches well beyond this fragment. The request classes themselves and the task mark pool getters have to be renamed together. So do every caller, such as CollectPostFragment and DynamicMoreActivity, and the imports in the community business code. The pool probably hands out one mark instance per request type. If so, the instanceof check is really what routes results, and a mismatch between the type the pool returns and the type the callback checks would quietly send every result to the error view. I need to make sure the pool's getPostBackListMark() returns exactly the type that onActionResult tests.

A test should pin down both paths. A PostBackListMark result with status 0 must still fill the list from getMyReplies(). A non-zero status, or a different mark type, must still show the error view. A successful DeletePostBackMark must still remove the checked items.